After registering, the app leaves the register screen before the user-type lookup has finished, and sometimes the "hasToken" flag is never stored. The main screen then opens without the user counted as logged in. Registration should end cleanly on the main screen with the logged-in state saved.

In the registration success path I clear the token, call getUserType(data), store "userPhone", and then call popToBack() straight away. getUserType is asynchronous. Its success branch, which is probably the one that stores userMap, "loginRole" and "loginValue", also calls popToBack() and starts MainActivity. So the fragment is popped early and then popped a second time. The early pop is the one to drop: leaving only after the user type is stored keeps the role data and the navigation in step. Stripping the pop from the callback instead would leave the screen closing before the data is ready.

In that callback, "hasToken" is written with getContext() only after popToBack() and ActivityUtils.startActivity(MainActivity.class). By then the fragment may be detached, so getContext() can return null. The write can then fail, or MainActivity reads the flag before it is set. I'll write the flag together with the other prefs, before popping. A test should check that after registration "hasToken" is true when MainActivity starts and that the fragment is popped only once.